When the user opens the Deals screen and leaves just as the deals request is about to go out, for example by switching apps, the request is cancelled. Coming back does not fetch the deals again, so the screen stays empty until its view is rebuilt. A second problem shows up when the system recreates the screen, such as after a configuration change: the Top Deals and Hot Deals tabs come back as empty lists even though deals are loaded. Both tabs should show the deals in both cases.

Right now DealsFragment.onPause calls dealsController.onPause, which cancels the pending deals request. onResume only checks connectivity and shows the error dialog. It never restarts the fetch, so a request cancelled by a pause goes out again only when onCreateView runs. My fix is to call dealsController.fetchDeals in onResume. fetchDeals probably returns early when deals are already loaded, and I still need to confirm that. If it does, a plain resume after a successful load will not fire a second request. I'll keep the connectivity check and the dialog after the fetch, and update both comments.

The empty tabs have a different cause. TopDealsTab.newInstance and HotDealsTab.newInstance put the parent DealsFragment into a field directly. When the system recreates a tab it uses the no-arg constructor, so that field is null. onCreateView then returns a RecyclerView with no layout manager and no adapter. Passing the parent through arguments would not work, because a fragment reference cannot go in a Bundle. The simplest fix is to read getParentFragment() again at the start of onCreateView in both tabs. By that point the child fragment is attached to the pager's parent. The existing null guard stays as it is, and the factory comments need updating.

The test should open the deals screen and pause the activity exactly when the delayed request is due, one second in. Then it resumes the activity and waits for getDeals to be non-null, which checks the refetch. After that it recreates the activity and finds the restored DealsFragment. For pager positions 1 and 2 it lays out each tab's list and asserts that the first deal_title matches the first prod from the canned homePage2 answer for top and hot deals.